When the generated SOAP response XML contains a '$' or '\' character, building the reply from the template either fails or changes those characters. Data from the commarea should come back to the client exactly as it is, whatever characters it holds.

Right now, ICMParseHelper builds respSOAPXml from the commarea with commAreaToXMLHelper.createXML(). It then calls replaceFirst on the header's XML template. The pattern is the variable returned by Utils.findVariableFromXMLTemplate, and the replacement is the generated XML. replaceFirst reads its replacement string as a Matcher replacement, where '$' marks a group reference and '\' escapes. So a '$' in customer data (a currency field, for example) either refers to a group that doesn't exist and throws, or is substituted. A backslash gets swallowed.

The fix is to wrap respSOAPXml in Matcher.quoteReplacement, which makes the data literal. That needs the java.util.regex.Matcher import. I'm keeping replaceFirst rather than switching to String.replace, because replace swaps every occurrence and takes the variable literally, not as a regex. I don't know the variable's form, so I'd rather not change how it is matched. A test should put "$1" and "\" into the data and check that the output holds them unchanged.